The search screen's pull-to-refresh spinner is driven by an unclear helper, `e.e.b.c.a.O`, reading an opaque field `f_3` and a type `d.a.v.b`. Nobody can tell from the code when the spinner shows or hides. The spinner should show only while the search list's refresh is loading, and the code should state that directly so it can be maintained.

Right now `SearchRefreshSetup.start()` hands `aslan.adapter.f_3` and a callback to `e.e.b.c.a.O`. The callback sets `swrItem.isRefreshing` to true only when `it.a_4 is v.b`. The names give no hint of what they mean. The comment only restates that the spinner shows while `it.a_4 is v.b` and hides on any other value. The adapter is a paging adapter, since the screen's tests read `adapter.snapshot()`. So I can use its `loadStateFlow` with `collectLatest` and check `it.refresh is LoadState.Loading`. That keeps the same rule: show the spinner while loading, hide it on any other state. It also makes the rule readable and drops the dependency on the helper and `d.a.v`.

One edge case matters. A list built in memory may never emit a Loading state, so the flow alone will not end a pull started by the user. `SearchAslan.load()` already sets `isRefreshing = false` after the loader runs, so that path stays covered. `start()` suspends for the whole activity lifetime inside `lifecycleScope`, which is intended. A test should set the query, pull to refresh, and check that the matches remain and the spinner stops.